The HTTP integration tests compare response codes against bare numbers such as 500, 200, 302 and 201. These literals are hard to read and easy to mistype. The tests should check status codes by readable, well-known names, with exactly the same pass/fail behaviour as today.

In UserProfileVolumeTest the assertion after client.executeMethod(post) fails only when the response equals 500. Per the existing comment, redirects and 4xx responses pass. The number carries no meaning unless you already know what it stands for. The commons-httpclient library already ships HttpStatus with named constants. So I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_INTERNAL_SERVER_ERROR instead of defining local constants. That is self-describing, and it matches the HttpClient, PostMethod and multipart classes the test already uses.

The comparison must stay the same: a not-equal check against the 500 value, and nothing broader like "any 5xx". Otherwise the test's semantics would shift. The same cleanup belongs in FileUploadTest, where 200, 302 and 201 become SC_OK, SC_MOVED_TEMPORARILY and SC_CREATED. There, too, the equality checks keep their exact meaning, so a 200 still fails the flash upload check. Since this is a readability refactor, no new test is needed. The existing assertions should pass and fail exactly as before.